Our screens show error and info messages through snackbars, and those snackbars are plain stock Material3 ones. They ignore the app's own snackbar styling and the type carried in AppSnackbarVisuals, so an error looks like any other message. The documents details screen should show its messages in the app's snackbar style, the same way the other screens will.

The ScreenSnackbarHost here hands the SnackbarHost a lambda that renders Material3's Snackbar(snackbarData) directly. The events collected from the DocumentsDetailsScreenEvents flow are probably shown with AppSnackbarVisuals carrying an AppSnackbarType, but the stock Snackbar only reads the message and action. So any styling tied to that type is lost. The fix is to render each snackbarData through our AppSnackBar composable from the snackbar elements package. Then the Snackbar import is no longer needed.

I could restyle Snackbar inline with colors and shapes, but that would copy the look into every screen's host. A single shared composable keeps them the same. The other hosts get the same swap: documents main, the generic screen host, login by phone and SMS, notice, and ticket list. Chief contacts passes a snackbarLambda, which still needs a look. AppSnackBar should probably fall back sensibly when the visuals are not AppSnackbarVisuals. A UI test should check that an error event shows the error styling on this screen.